The data cache names three of its fields and their accessors after things they do not hold. The slot called the listener actually holds the chat system configuration. The "visitor queue" holds code plans, the campaigns used for install and preview links. The "online visitors" vector holds the visitor-history reply. The same wrong names spread into the session client, the manager and the listener callback, where history arrives as "files" and code plans come from an "operators" callback. Anyone reading a call site is misled about what the data is. Everything should be named for what it holds, with no change in behaviour.

Today DataCache keeps a ChatSystemConfig in a field named listener, exposed through getListener and setListener. Code plans sit in visitorQueue, reached through getVisitorQueue, setVisitorQueue and findQueuedVisitor. The visitor-history vector sits in onlineVisitors. The types and the call sites make the real contents plain. ChatSessionClient stores the system config it receives on chat start through setListener. It stores the result of onOperatorsLoaded through setVisitorQueue. It stores what onFilesLoaded delivers through setOnlineVisitors and then calls listener.showFiles. InstallCodeActivity and VisitorsActivity take the first element of the "visitor queue", cast it to CodePlan and use its id as a campaign or code-plan id. The names, not the data, are what is wrong.

I will rename rather than add correctly named aliases next to the old accessors. Aliases would leave two vocabularies for the same state, and every caller is inside the project, so nothing outside depends on the old names. So the fields become systemConfig, codePlans and visitorHistory. Their getters and setters follow, and findQueuedVisitor becomes findCodePlan. The doc comment on findAgent refers to that scan by name and has to follow as well. The private TAG constant is unrelated and stays untouched.

The rename reaches past this file. In ChatSessionClient the callback parameters should take the new names, and its public getVisitor and getOnlineVisitors become getCodePlan and getVisitorHistory. ChatManager mirrors those wrappers, and its getOperators, which only forwarded the online-visitors vector, becomes getVisitorHistory. The showFiles callback becomes showVisitorHistory. That is an interface method, so every LiveChatListener implementation has to be updated, including ones outside the files I am editing. VisitorsActivity, ChatMoreOperateDialog, InstallCodeActivity and ServerConnection also need their calls switched over. One loop in VisitorsActivity walks the old getOperators result and casts each element to OperatorProfile. Under the new name it plainly iterates visitor history, so what that loop expects probably deserves its own look.

Behaviour has to stay identical. findCodePlan still compares each element's visitorId against the argument, returns the first match or null, and throws if an element has a null visitorId. ServerConnection passes qvs.visitorId into it. The ChatSessionClient wrapper's parameter will be called codePlanId, yet it still matches on visitorId. I will keep the comment describing that field honestly. getSiteConfig still checks for a null config before reading settingA and hostExternalUrl.

Other readers of the config still dereference it without a null check. These are the 148 request in ChatSessionClient, which is sent only when flagG is set, the join and invite menus in VisitorsActivity, and ChatMoreOperateDialog. The comments on the 148 request and in ChatMoreOperateDialog already require the config to be present. Both InstallCodeActivity and VisitorsActivity call get(0) on the code-plan vector, and the former relies on a catch for an empty vector. None of that changes here.

A test should pin down that values stored with setSystemConfig, setCodePlans and setVisitorHistory come back unchanged through the matching getters. It should check that findCodePlan returns the first element whose visitorId matches and null when nothing does. It should check that getSiteConfig strips the scheme prefix and any path from hostExternalUrl once a config is set, and returns an empty SiteInfo when none is. Finally, the test should confirm that onFilesLoaded both caches the vector and forwards it to showVisitorHistory, and that the manager fans it out to every registered listener.